The web view class hardcodes its channel and game details. The local page name and its query string, the channel id "yn7725" and the game id "16" are all written inline, and the same values are typed again in other parts of the app. To build the app for another channel or game, someone has to hunt down every copy, and if one copy is missed the app goes out mismatched. The view should take these values from the app's shared configuration, and its behaviour for the current channel should stay exactly as it is today.

Right now X5WebView builds two strings by hand. When the "isCopy" preference is true, it logs and loads a file URL made from the files directory plus "/apk_7725.html?channelType=apk&channelUID=" plus Constants.APK_MARK. Later, it logs and calls the javascript enterApkGame with mResult, the literal 'yn7725', the literal '16' and Constants.clientUserId. The main activity sends the same channel and game ids in its request parameters, and it is moving to Constants.CHANNEL_UID. So the ids are being pulled into Constants across the app, and this view should read from there too, not keep its own copies.

I'll use Constants.URL_PARAMTER for the page path and query prefix. APK_MARK stays the value appended after it, and CHANNEL_UID and GAME_ID go into the javascript call. For the default build, the resulting URL and script text must match today's exactly. That means URL_PARAMTER has to keep the leading slash and end with "channelUID=", because dirPath has no trailing slash. The log lines must build the same strings as the loadUrl calls, so the log still shows what is actually loaded. The quoting in the javascript call needs care: each constant sits inside single quotes, and the argument order stays as it is. While I'm here, I'll swap setBackgroundColor(0) for Color.TRANSPARENT. It is the same value, just readable.

Other places that still embed these literals probably need a look too, so nothing is left behind. A test should check that, with the shipped constants, the file URL and the enterApkGame script string are character for character the same as before.